The group-filtering method in ManageUsersInGroupsServlet carries clutter: a redundant local copy of the group name and a temporary variable that exists only to be returned. I want it simplified for readability, with the filtering results unchanged for every group name.

Right now, when groupName equals "allGroups", the method returns foundUsers untouched. Otherwise it copies groupName into finalGroupName so the lambda can use it. It then streams foundUsers, keeping a user only if the group name is not blank and the crowd service reports that user as a member of the group. The survivors go into a list held in filteredUsers, and that list is returned from a line that is also oddly indented. The copy is only needed if groupName is reassigned, so before using groupName directly in the lambda I need to confirm it is effectively final. If something earlier in the method reassigns it, the lambda will not compile.

I am keeping this a pure cleanup. It is tempting to move the isNotBlank check out of the lambda, so a blank name returns early without streaming, but that changes control flow and is better handled separately. The comment about one membership call per matched user stays true. Tests should pin down three cases: "allGroups" returns the original collection, a blank name returns an empty list, and a real group returns only its members in their original order.